SetLockTypeFragment no longer builds against the current shared library: InputWatcher and ToastUtils have moved to different packages. It also logs through an unclearly named class, `f`, that the rest of the app is dropping. I want this fragment to compile again and to log through the same logger the other fragments now use. Its behaviour must not change. Bad price or head-count input should still show the existing toasts and be logged as a warning, not as an error.

Today the fragment parses the price with Float.parseFloat and the head count with Integer.parseInt, each inside a try that catches Throwable. On failure it logs the exception message plus "价格不对" or "人数不对" through f.e. It then checks whether the value is <= 0 and, if so, shows "请输入正确的价格" or "请输入正确的人数". The breakage comes from the imports. InputWatcher has moved to the library's text package and ToastUtils to utils.toast. The logging import, com.b.a.f, has an unclear name, and sibling fragments such as SetChatFragment are moving to com.orhanobut.logger.Logger. I'll make the same switch here so all of them stay consistent. The SoftKeyboardHelper and InputUtils imports are already correct and stay as they are.

For the log level I'm choosing Logger.w over Logger.e. A parse failure here is ordinary bad user input, and the toast already reports it. The Logger.e(throwable, message) form is what the other files use for unexpected failures. If e.getMessage() is null, the string still concatenates, so nothing new can throw. The control flow after the catch is untouched, so the existing comment still holds: "" shows the toast and "2.5" passes.

A test should pin down four things. Empty or non-numeric price shows the price toast. A value such as "2.5" passes. Zero or a non-numeric count shows the count toast. Logging never interrupts that path. Whether Logger is initialised at app start probably still needs a look.